When a player picks the Aris potion effect, the matching Yes Steve Model model ("aris") with the "aris_maid" texture is applied by issuing a server command built from a string. That path depends on command parsing, quoting of the model name and the player's name, and permission to run the command, so it is fragile and hard to check. The model and texture should be set on the player directly, keyed by the player's identity rather than their name. The linked-mods test should confirm that the player really ends up with that model and texture.

Today the Aris selection path builds a command string and dispatches it, and the test proves this only by listening on MinecraftForge.EVENT_BUS for CommandEvent and comparing the captured text against "ysm model set Dev \"aris\" aris_maid true". That checks the wording of a command, not its effect. It bakes the player's display name into the expected string, and it depends on escaping the quoted model id. The texture choice, "aris_maid" among the model's textures (the other being "/ARROW\\"), is encoded only as a token inside that string.

I want the handler to call into Yes Steve Model directly and assign the model id and texture to the player, keyed by UUID. That removes command parsing and name quoting from the path. I'm not keeping the command and just tidying its escaping, because the string still hides whether the assignment worked. The YesSteveModel class seems to expose PLAYER_MODELS, probably a map from player UUID to a model/texture list. I still need to confirm which entry point really sets a player's model and that it behaves the same server-side.

Edge cases: the model is looked up by id "aris" in the registry reached through o00oOo0OOoO0ooo0o0OOO0o0.ooO0ooo000oO0000o0ooOooO(), and the texture has to be picked from that model's texture list. "/ARROW\\" sits first and must not be chosen, so selection has to target "aris_maid" explicitly, not the first entry. Other code that builds the command string, probably in the packet handler for SelectPotionPacket, has to be rewritten to make the direct call. Any helper for escaping names then probably becomes unused.

The test keeps its setup: register a model with both textures under "aris", send SelectPotionPacket with ModMobEffects.ARIS, tick once. Then it asserts that PLAYER_MODELS for player().m_20148_() equals the list of "aris" and "aris_maid". The event-bus listener, the try/finally unregister and the unused imports (ArrayList, Consumer, MinecraftForge, CommandEvent) go away.